The rate list shows the wrong age next to each reviewer. The backend now sends the user's birth date as a numeric timestamp, not a date string, so the age badge no longer shows the right value. Reviewers' ages should display correctly again, the same way as in the score list.

Right now RateListAdapter passes DateUtil.parseDate(evaluationInfo.getUserBirth()) into sav_age.setGenderAge together with the gender index from GenderUtil. That call expects a birth date string. The backend's birth field has become a long timestamp, and ScoreInfo is already being retyped from String to long for userBirth. So parseDate no longer fits, and it probably never gave the age the view wants anyway. I am adding a DateUtil helper, getYearsSince, that takes the timestamp and returns whole years elapsed. I am using it here and in ScoreAdapter so both lists compute age the same way. That seems better than converting the long back to a string just to reuse parseDate.

The evaluation model's getUserBirth still needs a look, because it has to return long for this call to fit. A test should pin down that getYearsSince counts only full years, so someone the day before their birthday is not counted a year older. It should also check what happens with a zero or missing timestamp.